On the installment checkout screen, placing an order produces no visible result: the checkout outcome is never handled. A successful order should clear the basket (respecting whether the order came from the basket), bring the checkout button back, and show the server's message. Confirming that message should continue to the Uzum Nasiya step.

The code that reacts to checkout results already exists as an extension on CreateInstallmentPlanFragmentNew. It collects viewModel.checkoutState with collectLatest. On success it shows binding.checkOut again, calls deleteAllBasketProduct, casts the payload to BeforeUzumNasiyaCheckoutDto and opens InstallmentMessageDF. But it is declared private, so the fragment cannot launch it, and it does not fit the fragment as it stands. It passes isFromBasket, while the fragment's flag is fromBasket. It also reads the fragment's private viewModel. The InstallmentMessageDF.show(this, title) call probably no longer matches how show is declared; it looks like a Fragment extension living on the companion. I'll make the function internal and pass fromBasket. I'll open viewModel and fromBasket to the extension, and call show inside with(InstallmentMessageDF).

The fragment then has to start collecting in viewLifecycleOwner.lifecycleScope, so collection stops with the view. The view model also needs checkoutState, and confirmInstallmentMessage needs to exist as a fragment extension. collectLatest drops an older state's handling when a newer one arrives, which is the intended behaviour. The basket is cleared before the dialog appears, so dismissing the dialog still leaves it empty. A test should check that a Success state clears the basket with the right fromBasket value, shows the message title, and on confirm runs the Uzum Nasiya callback, which pops the back stack.